The payment dashboard's transaction screen gets its tabs wrong. The Credit tab and the Debit tab both list every transaction, so they show the same thing as the All tab. The screens should also belong to whoever is signed in. A user who is not the first account on the server should see their own total and their own transactions, not someone else's. Separately, changing the profile picture should work whenever the system has granted storage access, even if the app never recorded that permission itself. Users rely on these screens to understand their wallet.

Today the payment-dash test credits 500 and debits 200 on the one signed-in user, then walks the three transaction pages. It expects each page to hold three rows: a date header, "-200" and "+500". So the test itself accepts that Credit and Debit show the debit and the credit alike. The seeded data also can't catch a dashboard that reads the wrong account. The only other movement is 70 credited to a second influencer that nobody signs in as. The picture-upload test gets past the storage check by writing the app's own "storage_permission" flag through SharedPrefManager, not by granting the real permission.

I want the test to describe the right behaviour. The signed-in user should be a later influencer with 500 in and 200 out. The 70 goes to the base account instead, so a dashboard that probably reads a fixed member id, or the first user, shows a wrong total rather than "₹ 300". For each page I keep parallel arrays of fragment class and expected amounts. All expects "-200" then "+500", Credit only "+500", Debit only "-200". The row count becomes the number of amounts plus one for the date header. The header check on row 0 stays as it is, and the amounts are checked from row 1 on. I keep this as a loop, not three copies, because the differences are only the data.

For storage, I grant READ_EXTERNAL_STORAGE on the shadow application and set no saved flag. That way the upload path has to trust the granted permission and not just the stored preference. Setting the flag as well would hide exactly the case I care about.

On the app side, the Credit and Debit fragments still need a look. Probably they filter nothing, or they share one adapter source with the All fragment. The screens that load wallet data also need checking for how they pick the user id; they should use the signed-in user. The picture-pick flow should ask the system for the permission and stop depending on the preference. Edge cases include a tab with no matching transactions, whose date-header handling is worth checking. The order within All should stay newest first, as the test asserts "-200" before "+500". Other tests change alongside this one: a campaigns test for a late failed reply after the screen is destroyed, and a brand form test for submitting with no categories checked. They are separate fixes in the same pass.